The commodity group (style 1) view on the custom home page sometimes stays hidden after fresh data arrives, if an earlier bind had hidden it. Also, after flipping is stopped, queued timed work can still fire. Shown groups should appear reliably, and stopping flipping should silence all pending scroll activity.

The bind method returns early in some cases, above the margin-adjustment code. After that point, nothing explicitly makes the root visible. So if an earlier pass hid the root, probably in that early-return path, a later valid bind can leave the group invisible. I want to set the binding root to VISIBLE right after the guard, before the card container's margins are adjusted. That way, every bind that gets past the guard shows the group. I still need to confirm which branch hides it, so the two paths stay symmetric.

stopAllFlipping only stops the flippers through the binding. Anything posted to uiHandler can still run afterward and restart or advance scrolling. I'll clear all callbacks and messages on uiHandler first, with a null check in case it isn't created yet. This covers messages as well as runnables, not just one known runnable. A test should cover two cases: a bind that follows a hiding bind shows the view, and no handler work runs after stopAllFlipping.